Several Robolectric test classes in the launcher tests each carry their own private copy of the same helpers. One starts the Launcher activity with the HOME intent after marking the welcome guide done. One idles the model's worker looper and then the main looper. One sends a single touch event to the drag layer. The copies are identical in LauncherModelTest, DropTargetTest, HomeStatesTest and WidgetTest. A change to how the launcher is started or how the loopers are drained now has to be made in every class, and the copies can drift apart. I want one shared definition that every test class uses, with each test behaving exactly as it does today.

Right now LauncherModelTest has a private start() that calls WelcomeGuideTest.guideDone() and then builds the Launcher with Robolectric.buildActivity using an ACTION_MAIN intent with CATEGORY_HOME, followed by setup(). It also has a private idle() that idles the looper of LauncherModel.sWorker and then the main looper. DropTargetTest and HomeStatesTest repeat both of these and also have a touch(launcher, action, x, y) helper. That helper obtains a MotionEvent stamped with the current uptime, dispatches it to the drag layer and recycles it. WidgetTest has its own copy of idle(). The bodies are copied word for word, which is the whole problem: nothing is broken, but the setup sequence lives in several places.

LauncherTest already holds the shared static helpers these classes lean on, such as LauncherTest.installApp. That makes it the natural home for the rest. I'll add three package-private statics there: startHome(), idleWorkerAndMain() and touchDragLayer(launcher, action, x, y). Each keeps the exact body of the current copies, so the behaviour stays the same. The names say what each one does. A bare "idle" or "start" hides the order, and the order matters: the worker looper goes before the main looper, so that results the worker posts to the main thread are run in the same call. I considered a base test class instead, but it would force inheritance onto every test class that uses these helpers. Static calls match how installApp is already used.

In LauncherModelTest, start() and idle() go away and their call sites call LauncherTest directly. That includes the restarts after resetModelLoad(), which have to keep going through the same guide-done path. Otherwise the welcome guide could cover the home screen on the second launch. The imports that become unused need to go too: Intent, Looper and Robolectric. This class still has its own touch helper, with a different signature that takes a view. I'm leaving it alone, because it isn't one of the duplicates. shadowOf stays imported because that helper or other code may still use it, so I'll check before removing it. SystemClock and MotionEvent are still used by that local touch, so they stay.

DropTargetTest keeps a small start() of its own, since it installs Mail and Maps first, but it now returns LauncherTest.startHome(). Its dragOnto and cancel-drag paths switch to the shared idle and touch helpers. HomeStatesTest drops all three copies. It still steps the main looper by hand with runOneTask to watch the reorder preview midway, so its Looper and shadowOf imports stay. WidgetTest only loses idle(). Other test classes may hold more copies, and I'll search for them.

One edge case: LauncherTest now refers to LauncherModel.sWorker and WelcomeGuideTest. Both are in packages it can already reach, since the other test classes in its package use them, so this adds no new visibility problem. Inside LauncherTest I'll write Looper, SystemClock and MotionEvent fully qualified, so I don't touch that file's import block.

No new test is needed, because this is a refactor. What pins it down is the existing suite. The move-and-reload test, the install/remove test, the dock-to-page drag, the drop-target drags, the folder reorder preview and the restored widget should all pass unchanged. That shows the shared helpers reproduce the old start, idle and touch behaviour exactly.